The view holders carry redundant explicit casts on list elements, such as casting each passenger contact info entry to PassengerContactInfo. Now that these lists are properly typed, the casts and their imports only add noise and lint warnings. The code should read the elements directly, with unchanged behaviour, so it is easier to read and maintain.

In CheckinBoardListViewHolder, the email display loop walks passengerItem.getPassengerContactInfos(). It casts each element to PassengerContactInfo before calling getContactType() and getContactField(). The casts only make sense if the getter returns a raw or loosely typed list. The model probably now returns a parameterised list, so the casts are redundant. The PassengerContactInfo import is used only for those casts, so it goes too. The loop logic stays as it is: the view starts hidden, a case-insensitive "Email" match makes it visible, and the text is set to checkin_email plus the contact field. A later match still overwrites an earlier one.

The same cleanup belongs in OlciExtrasPaxTripListViewHolder. There the OlciCheckInLeg and AirportCategory casts go, along with their imports. The cast to AirportListResponse on the cached Object must stay because that value really is untyped. I am not changing the get(0) assumptions. This only compiles if the getters are generically typed, so the compiler is the main check. A test can confirm that a passenger with an Email contact still shows the labelled address.